The navigation adapters, such as the deep-link-in-current-tab forwarder, are written against opaque names like cc.j_2, bc.l_2, b(), cc.l_2.g and Ob.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function-reference and null-check types, so their intent is obvious.

FunctionAdapter is a one-argument function reference bound to a nav controller, held in w. Its entry point is b(Object). It casts the argument to a String and null-checks it through cc.l_2.g with the name "p0". It then calls NavigationExtensions.navigateViaDeepLinkInCurrentTab with the controller cast to E3.k_2 and returns Ob.n_2.a. The behaviour is fine, but the base class, interface, check helper and return value all carry unclear names. The sibling adapters repeat the same pattern: RouteNavigateFunction, ProfileSelectionHandler, InputUpdateFunction and QueryHandler.

I'll move these to FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, doing it the same way across all of those classes. Renaming b to invoke is the part that matters. If it stayed b, it would no longer override the Function1 method, so callers going through the interface would break. The "p0" parameter name and the null-check behaviour stay the same. E3.k_2 still has an unclear name and is left alone for now. A test should pass a string and check that the deep-link navigation receives it. It should also confirm that a null argument still fails the parameter check.